The game screen's tests only check that it opens, takes a screenshot and starts the music. Most of what the screen does has no coverage: cycling each decoration layer and wrapping back to the first image, the finished view, saving the picture, starting a new cake, the sound toggle, pause and resume, the back button, and when interstitial ads are requested and shown. Because of this, a regression in any of these flows would go unnoticed. The suite should describe each of these behaviours precisely enough to catch such regressions, including how many ads are shown at each step.

Right now `adsShown` idles the main looper and counts every "Ads" log entry ending in "shown". It never resets anything, so a second call in the same test counts the earlier ads again. That is fine for a single check at startup, but the ad behaviour I want to pin down comes in stages: the ad shown on opening, then whatever the biscuit and plate clicks cause, then the done/new rounds. To count each stage separately, `adsShown` should clear `ShadowLog` after counting. Then every call returns only the ads shown since the previous call. I prefer this to keeping a running total in a static field and subtracting, because every caller wants the incremental number. One catch is that `ShadowLog.clear()` wipes every tag, not just "Ads". So any test that also reads other log entries, like the "banner loaded" check on opening, has to read them before calling `adsShown`.

With that in place, I add one test per job. The tests lean on the helpers `open`, `build`, `drawable` and `image`. I still need to confirm these exist in this class with the signatures I'm assuming. For the layers, one table covers all seven buttons, each with its image view, resource prefix and image count: fruit 12, decoration 11, cream 11, card 6, biscuit 13, accessory 11, plate 6. Each button is clicked count+1 times, so the last click must wrap back to image 1. Before each click I set `soundbtn` to null, so that the `isPlaying` assertion proves the click itself produced a sound rather than an older one still hanging around.

For Done, the test checks the finish background and that the ten editing controls are GONE. `save` and `New1` must be VISIBLE, and a fresh interstitial must have been requested, which I detect by the `interstitial` reference changing. For save, the test needs exactly one png in external storage, named after `app_name` followed by digits. Its size must match `FinalPic`, and its corner pixel must be 0xFFD8F5D0. The toast must read "Image Saved successfully", and the MediaStore insert must carry the file path, "image/png", and the external images URI.

New and New1 differ in a subtle way. New, pressed in the finished view, resets plate and biscuit to their second images and clears the other layers. It must keep the cycle counters, so after three fruit clicks the next fruit click shows fruit4. New1 has to go further and bring back the game background and every editing control, and hide `save` and `New1` again.

For sound, turning it off stops `mp`, sets `soundon` false, swaps the icon, and makes a Change click produce no `soundbtn`. Turning it back on reverses all of that. Pause must stop the music and resume must restart it, except when sound is off. Back must start `home`, finish the activity and leave the music stopped. I check that last part both with music playing and with it already paused, since stopping a paused player is a separate path.

The interstitial test is the most specific. The fourth biscuit click and the third plate click each request an ad. Only one ad is shown, because biscuit4's ad finishes loading while plate3's newer request is still pending. After that, across rounds 2 to 18 of Done followed by New1, a new ad must appear exactly on even rounds up to 16. That bound is what I most want locked down.